Saving a case is unreliable. If the session has no stored form token, for example after it expires, the request fails with a NullPointerException instead of being ignored. The work done in the save is never committed on its own. Several helper steps log database errors and carry on, so a save can half-succeed. A check that fails with a query error is treated as passed. Saving should refuse a missing token cleanly, commit only when everything succeeded, and stop when any step errors.

Right now the handler calls toString() directly on the session's "$$sf_token$$" attribute, so a missing attribute throws before the try block is entered. I'll read the attribute as an Object and only convert it when it is non-null. The comparison with the request's "sf_token" then has to guard against a null token, so a missing session token simply fails the check. That seems better than defaulting to an empty string, which could match an empty parameter.

On the happy path, commitFlag is set to true but conn.commit() is never called. The cleanup code probably rolls back or commits based on that flag, so I'll call commit explicitly just before setting it. The early return when the query has no result also closes the connection itself. If the finally block already closes it, as seems likely, that is a double close, so I'll let the shared cleanup handle it. I still need to check that the finally block really closes the connection.

The helpers that catch SQLModelException, QueryException and DataHandleException only log the error and continue. That lets the outer flow reach commit with partial data. I'll log and rethrow as IllegalStateException so the save aborts and commitFlag stays false. Similarly, the boolean check that returns the negation of hasResult() currently answers true on a QueryException; it should answer false.

Tests should cover a missing session token, a mismatched token, a helper that throws causing no commit, and a query failure making the check false.